On the school payment history screen, a slow response for an earlier page can arrive after a newer request has been sent, for example after a quick pull-to-refresh. It then overwrites or appends stale records and resets the loading state. Responses that no longer match the current page should be ignored.

The loader posts a JSON body with "current" set to `page` and "size" set to `size`. The `success` and `error` callbacks then act unconditionally: they dismiss the loading indicator, call `spayhisSrl.finishRefresh()`, and either apply the records or show a toast. `page` is a field that changes when the user refreshes or loads more. So if two requests overlap, whichever response arrives last wins, even when it belongs to a page the user has already moved away from.

The fix is to capture the page number in a final local, `requestPage`, before posting. At the top of each callback, I compare it with the current `page` and return early if they differ. I prefer this to cancelling by tag with `.tag(this)`, because that tag is shared by every request from the activity. Cancelling by it could also drop unrelated calls.

One edge case remains. A refresh that restarts at the same page number as an in-flight request still passes the check, so this catches page changes only and not every overlap. A stale callback also returns without touching the loading or refresh state. I need to confirm that the newer request always ends that state, so the spinner cannot get stuck.

A test should fire a request for one page, advance `page`, deliver the old response, and assert that the list and the refresh state are unchanged. It should also check that a stale error shows no toast.